The recharge window has no test for its user line or for what happens on leaving it. The line should read "name(name)" followed by the expiry: "终身会员" for a lifetime membership, or the days left ("5 天后到期"). Leaving by the back key or by the top-left picture should return to the same home window, which then logs in again and shows the account's real status. Without a test, a regression in either would go unnoticed.

The recharge window writes its second label, 标签8, when it opens. Per the comment I am putting in, that line is written only when the user has an uploaded avatar, so the test first sets 用户_头像 to an avatar address on the test site. Its text depends on 用户_vip. I want the two display cases pinned exactly. "999999999" should read "rc132(rc132)\n到期时间：终身会员". A timestamp five days plus 600 seconds ahead should read "5 天后到期". The extra margin keeps the day count from slipping to 4 while the test runs. Both paid states are set in the test only; the account on the test server stays ordinary. I reopen the window rather than make a new instance, so I can read the same w.标签8 after each open.

Leaving is where the window refreshes the account, and there are two exits: the back key and 图片框1. I loop over both instead of writing two tests. Each pass sets the lifetime value again, leaves, and asserts that the same home instance is on screen. It then waits for home.标签9 to become "rc132(普通用户)". That shows the login really ran again and replaced the value the test set. The login is asynchronous, so the check uses waitFor rather than an immediate assert.